ChatRoomActivity has two fields with vague or misspelled names. The boolean that tracks whether the current user holds a mic seat is called isMyseleUpMic. The map from user id to mic seat index is simply called hashMap. Both fields are read in many places: the speaker-volume callback, the up/down mic handlers, room exit, and message handling. The names make that logic hard to follow and easy to misuse. Please rename both fields so their purpose is clear from the name alone. Behavior must not change, since this is a readability cleanup of a file people touch often.

Two fields in ChatRoomActivity carry most of the mic-seat state. isMyseleUpMic is a boolean that is set true when the current user gets a seat and false when they leave it. That happens in meDownMic, in the requestDownMic success path, and in the MY_UP_MIC and MY_DOWN_MIC message cases. It is read by the exit-room callback to decide whether to step down first, and by sendExitRoom when isFirst is false. hashMap is a HashMap<String, Integer> from uid to the index in view_mic. Entries are added when someone takes a seat, either from the room seat list or a room message, and removed in meDownMic and otherDownMic. The map is iterated in the audio volume indication callback to animate the speaking seat, and in the down-mic message handler to look up the seat to clear.

The trouble is only the names. "Mysele" looks like a typo for "myself", and "UpMic" reads like an action rather than a state. "hashMap" names the container, not what it holds. Someone reading view_mic[hashMap.get(key)] has to work out that the key is a uid and the value is a seat index. I'll rename the boolean to isSelfOnMic, which reads as a state question. I'll rename the map to micIndexByUid, which tells you the key and the value in one word.

I'm considering going further: changing the type to Map or a ConcurrentHashMap, since the map is touched from the RTC callback thread and the UI thread. I could also fold myMicPoint and isSelfOnMic into one derived value. Either would change behavior or threading semantics, which this task rules out. So I'm keeping the exact type and initializer and changing only the identifiers. Any threading concern belongs in separate work.

Every reference in the class has to change together, or it won't compile. That includes the lambda in the down-mic handler that calls get several times, and the keySet loops. Both fields are private, so nothing outside the class can depend on them. Still, I'll probably grep the project for the old names in case a comment mentions them. The Chinese comments around these lines stay as they are.

There are no real edge cases for a pure rename. The one thing to watch is that the lambdas and anonymous Runnables capture these fields by reference through the enclosing instance. Renaming them doesn't change that capture. Where isSelfOnMic is set stays the same, so the exit path still steps down first when the user holds a seat.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm the rename changed nothing. Check that taking a seat marks the user as on mic. Check that leaving the room while seated triggers the down-mic request before the exit. Check that another user's down-mic message clears the right seat, and that the speaking animation still appears on the seat mapped to the speaker's uid. If unit tests exist, they'd pin the map contents after the up-mic and down-mic handlers run.